On the first redesign tutorial page, the horizontal bet-type list gets wider spacing every time the page rebinds. Each bind stacks another item decoration on the same RecyclerView. The spacing should look identical no matter how often the page binds, because the layout degrades with scrolling or recycling.

setBetTypesRecycler runs on every bind. Each time it builds a new DelegationAdapter and layout manager and registers the BetTypeDelegate, and that part is harmless because those replace the previous ones. addItemDecoration does not replace anything, though. It appends, so every bind adds one more BetTypeDecorator to the same rvBetTypes instance. When a view holder is recycled and bound again, the offsets from every stacked decorator add up and the spacing keeps growing.

I'll add the decorator only when itemDecorationCount is zero. That is the smallest fix. I could remove and re-add the decoration on each bind, or move the setup to view-holder creation, but both are bigger changes. The zero check assumes nothing else decorates this RecyclerView. That seems probable, but the layout and any other callers still need a look. The doc comment has to change to say the decorator is added only once. A test should bind the same view twice and check that itemDecorationCount stays at 1.